The request callbacks are written against the raw CmsSubscriber, so each onSuccess takes an Object and casts it by hand to the entity class already passed to the request. Callbacks should receive the entity type directly, so a mismatch is caught at compile time and no unchecked cast is needed.

Right now the knowledge-test home screen calls requestKnowledgeTestHome with KnowledgeTestHomeEntity.class and an anonymous raw CmsSubscriber. Its onSuccess receives an Object and casts it to KnowledgeTestHomeEntity before calling showHomeEntity. The class literal and the cast both name the same type, but the compiler never checks that they agree. I want to parameterize the anonymous subscriber as CmsSubscriber<KnowledgeTestHomeEntity> and have onSuccess take the entity directly. That drops the cast and lets the override signature carry the type. I prefer this to keeping the Object signature with a checked instanceof, because the subscriber class already accepts a type argument.

The same pattern needs fixing at the other raw call sites in the same pass. That covers the other CmsSubscriber users, the UploadSubscriber<FileEntity> uploads, and the plain Subscriber<String> in BehaviorLogger, so a single raw use doesn't keep unchecked warnings around. The existing comment on how a null response is handled should still hold, since a null reference passes through the typed parameter the same way it passed through the cast. A test should pin down that a successful home-entity response reaches showHomeEntity unchanged, and that a null response still ends up in the empty state.